The welcome text on the device list screen should always show the server's welcome message once the banner response arrives, whether or not any banners are shown. Today that text is set only on certain exit paths of the banner handling, so it is easy to miss.

In the `GetBannerListBean` success callback, once the `isAdded` check passes, the code filters `banner_list` down to entries flagged `is_show`. If nothing is left, it hides `rvIndicator` and `clBanner`, sets `tvWelcome` from `welcome_message`, and returns early. Otherwise it builds the banner array and indicator, and sets `tvWelcome` again at the very end. So the welcome message depends on reaching one of those two points. Any other `return@successCall` or failure in the banner setup between them would probably leave the welcome text stale. The same assignment is also written twice.

I plan to set `tvWelcome` once, right after the `isAdded` guard and before any banner filtering. The welcome message then no longer depends on the banner outcome, and I can drop both later copies. I don't want to add a third copy on some other path. It stays inside `?.let`, so a null `welcome_message` leaves the current text untouched, as it does now. A test should check that the welcome text is applied when `banner_list` is null, when it is empty or has no shown entries, and when it has visible banners. It should also check that a null message does not clear the text.